In the notifications test, the first app's main activity (a MabActivity) is created and resumed, and then it is left running. The test then opens a second, shared app from the main screen. At that point the first activity is still in the resumed state, which is not a realistic lifecycle, and it can make the second part of the scenario behave unreliably. The first activity should be moved out of the foreground the way Android would do it before the second one takes over.

Today notificationToAGroupIsSentSavedAndListedWith gets its MabActivity through JobsBRunAppTest.run(...). That hands back only the activity, so the test keeps no handle on its lifecycle. The flow is: open user management, send a group notification, then JobsGTest.publish(app). After that the test reassigns app to JobsFAccountTest.openedFromTheMainScreen() while the original activity is still resumed. Two resumed MabActivity instances probably share state or listeners. That state could leak into the second activity and make the listing assertions depend on leftover behaviour.

I build the activity directly with Robolectric.buildActivity(MabActivity.class, laidOut(newApp("Club"))).setup() and keep the ActivityController as owner. The activity itself comes from owner.get(). Right after publishing, and before the second app is opened, I call owner.pause().stop(). Stopping matches what Android does when another activity covers this one. Destroying would go further than the scenario needs. I'm assuming run() amounts to build-and-setup. That needs a check, because if it does extra work, the test would lose it. Other tests that call run() and then open a new main screen may need the same treatment. The test should still show that the user's own notifications are listed in the shared app once the first activity is stopped.